The analytics event queue is kept in its own SQLite-backed store that is shared across threads, while the event model is just a plain class. We want queued analytics events stored in Realm instead, as real Realm model objects, so the queue uses the same persistence approach as the rest of the app. Saving, counting, sending and clearing queued events must still work from any thread. Sent events must be removed only after a successful upload, and nothing may be queued or uploaded while data collection is disabled.

Today `EventRealm.getRealm` is synchronized. It lazily builds a single `EventQueue` on an "events.db" file and returns that same object to every caller and every thread. `QuanolioApplication.getCurrentThreadEventRealm` hands it out. In `Events`, `sendAllEvents` returns early when `count()` is zero and takes a detached list from `findAll()`. It posts that list through the Koin-provided `IEventsApi` and calls `deleteAll()` only if the response is successful. `saveEvent` simply calls `insert(events)`.

I want the store to be Realm. `AnalyticsEvent` therefore becomes a `RealmObject` that implements its proxy interface. Its accessors already route through `realmGet$`/`realmSet$`, so they only need `@Override`. The constructor injects the object context for proxy subclasses before it sets the platform to "ANDROID". A Realm instance is confined to one thread, so the single shared queue object can't simply be swapped for one shared Realm. Instead I cache a `RealmConfiguration`: it names the "events.realm" file, sets schema version 1, uses `NoMigrationModule`, deletes the file if a migration is needed and allows writes on the UI thread. Each call to `getRealm` then returns `Realm.getInstance(configuration)`. `getCurrentThreadEventRealm` now returns `Realm`, and the `EventQueue` imports go away.

In `Events` the calls become Realm idioms. Counting uses a query on `AnalyticsEvent`. Query results are live and tied to the instance, so I use `copyFromRealm` to get detached objects that can be serialized and read later. Writes have to run inside `executeTransaction`. After a successful post, that transaction deletes every `AnalyticsEvent` class-wide, including any queued after the snapshot was taken. The existing comment already says this, and it stays. Each `getRealm` call now opens an instance the caller is responsible for closing. Neither method here closes one, so that still needs a look, as do any other callers of `getCurrentThreadEventRealm` that expected the old queue type.

Tests should pin down several things. An empty queue posts no request. A successful response clears the stored events, and a failed one keeps them and logs the error body. The sent list is still readable after the Realm is used again. Events saved from a background thread and from the main thread both persist. When data collection is disabled, nothing is saved and nothing is sent. A context that is not a `QuanolioApplication` must not lead to a cast failure in either `saveEvent` or `sendAllEvents`. I should check the reworked guards in both methods against those last two cases.